Across the plan fragments, Intent locals are named `cate`, which has nothing to do with what they hold and makes navigation code harder to read. PlanFragment's `startPlan` should use a name that says what the variable is. This is a readability cleanup and must not change behaviour.

In PlanFragment, `startPlan` declares an Intent local called `cate` and starts it as null. When `reset` is true, it builds the Intent for PlanStartActivity, starts the plan task, and resets the memory-cache values. Otherwise it builds the Intent for PlanDetailActivity. In both cases it then calls `startActivity(cate)`. The name gives no hint that the variable is an Intent, and the same name shows up in the other fragments' navigation helpers too. So I'm renaming it to `intent` here, and I'm renaming the matching locals in DocFragment and SettingFragment the same way, so that all three read alike.

This is a rename only. Both branches still assign the variable before `startActivity`, so the null initializer is never what gets passed, and I'm keeping the logic exactly as it is. No other local in `startPlan` is already called `intent`, so the new name can't clash. No new test is needed. A compile check, plus making sure each branch still opens its own activity, is enough.